The SMS registration / password-reset screen has several bugs. A user can submit an empty new password, because the check never rejects blank input. After the password-change request returns, the screen decides success or failure using stale data from an earlier response rather than the current one. The verification-code countdown keeps running after registration completes, and also after the screen is closed. Registration and password reset should behave correctly and not leave timers running.

The new-password branch compares `editNewPass.getText().toString().trim()` against null. A trimmed String is never null, so that part always passes. Two blank fields are equal after trimming, which means an empty password gets MD5-hashed and sent. The fix is to test it against the empty string instead. In the `change_pass` response branch, the code reads `regPhoneBean.systemBean.status` and `code` without parsing the response first. It is therefore looking at whatever an earlier request left in `regPhoneBean`, or possibly nothing at all. I will parse `response.parseJson(new RegPhoneBean())` into `regPhoneBean` first, the way the other branches probably do.

For the countdown, the registration-success path calls `cDown.onFinish()` directly. That resets the UI, but the timer itself keeps ticking, so its later ticks and its real finish still fire. I will call `cDown.cancel()` before `onFinish()` so the reset happens once and the timer stops. I will also override `onDestroy` to cancel `cDown` when it is non-null, since it may never have been created. Without that, the timer fires callbacks into a dead activity. A test should check four things: a blank new password is rejected; a change-pass response is judged by its own status and code; no countdown tick happens after successful registration; and leaving the screen mid-countdown causes no callbacks.